Several view model classes carry comments above their `onVisibilityChanged` and `unbind` delegations that talk about "s2" and "u2". Readers cannot map those names onto the methods they sit on, so the notes confuse more than they help. The comments should go, and behaviour must stay exactly as it is.

In `TitleDetailHeaderViewModel_`, `onVisibilityChanged(width, height, adapterPosition, totalSpanSize, yHolder)` and `unbind(yHolder)` each forward straight to the super implementation. The comments above them justify calling super instead of this by pointing at "s2" and "u2" overrides that route back into these methods. Those names are unclear: the methods here are `onVisibilityChanged` and `unbind`. Whether some other override really loops back still needs a look elsewhere. Similar wording sits in `TitleDetailAuthorViewModel_` and `TitleDetailAuthorSnsViewModel_`, and probably in other files, so I'll clear them all together.

I'm deleting the comments rather than rewriting them with the real method names. The super calls are plain delegation and need no note, and a corrected comment would still claim a recursion path I haven't confirmed. Only comment lines go: every super call and signature stays the same. No new test is needed. A build, plus the existing bind and unbind tests if there are any, is enough to show the behaviour has not changed.